The example run that renders every widget still has an empty progress-and-loading section, so CheckProgressView, CircleProgressView, LineLoadingView, RippleLoadingView, SalesProgressView, TypewriterTextView and WaveView never appear in its output. Each of these should be placed and actually animated: the one-shot ones should run to the end and print what their listeners hear, and the endless loaders should show motion. The run must still finish, and the sections after this one must get normal frame timing back, so one section's animations neither hang the run nor change how the others behave.

Right now progressAndLoading() only has its doc comment; the body is empty. The other sections probably use the place(...), attrs() and dp(...) helpers, so I can reuse them here. The hard part is time. Robolectric's default Choreographer hands out frames that move the clock forward by themselves. That is fine for an animation with an end, but RippleLoadingView, WaveView and LineLoadingView loop forever, so any idle of the main looper would never come back. The new widget tests solve this the same way: they call ShadowChoreographer.setPaused(true) and then step the looper in 16 ms slices. That way frames arrive only as the clock moves, about one per slice, instead of all running at once.

So the section pauses the Choreographer first, places all seven views, and starts the ones that need starting. For CheckProgressView that means restart(). For CircleProgressView it is animateTo(60).startAnimation() with circleShowText set through the attribute set. SalesProgressView gets animateTo(75), RippleLoadingView gets startAnimation(), and TypewriterTextView gets setText(...).restart(). LineLoadingView animates on its own once it is sized, and WaveView starts from waveAutoStart in the layout. CheckProgressView draws its check across the whole view, so I make it square by setting its layout width to dp(60) to match its 60 height. One small ProgressCallback factory prints both onProgressComplete and onComplete under the widget's name, so the callbacks are visible in the output. I then step 16 ms at a time up to 5200 ms. The CheckProgressView test shows its check finishing within roughly 4.4 s (three 800 ms turns, the arc, then the check), so 5200 should leave room for the slowest one. Afterwards I print the typewriter's text to show it finished typing.

The cleanup at the end matters as much as the setup. The endless views are still running, so I hold them: ripple.pauseAnimation(), wave.pause() and line.stopAnimation(), which also hides the line's segments. After that I call ShadowChoreographer.setPaused(false), so the later sections get Robolectric's default frames back. I did not try one large idleFor. With paused frames a single big jump probably gives far fewer frames than the animations expect, and the tests deliberately step in 16 ms slices for that reason.

When I check the run, the output should show "complete" or "progress complete" from CheckProgressView, CircleProgressView and SalesProgressView, and the typewriter's "typing finished" message followed by its full text. The run should return instead of hanging, and the sections after this one should render as they did before.